The cash transfer confirmation screen's layout now has a text view for the execution period, with ID execution_period_text. Its view binding class has no way to reach it, so screen code cannot show when a transfer will be carried out without a manual view lookup. The binding should expose the view as a non-null field, and binding should fail with the usual "missing required view" error if a layout lacks it. The binding should also offer the one-argument inflate form, taking only a LayoutInflater, as several other bindings are gaining.

At present CashTransferConfirmationFragmentBinding holds a long list of @NonNull fields: the guidelines, a barrier, buttons, icons and many CCTextView labels, ending with detailTextL. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled block. The first null result breaks out of the block, and the code then turns the failing id into a resource name and throws. The private constructor takes every view in the same order as the single call at the end of bind, as the comment on it requires. Nothing in the class refers to an execution period view, so callers have no typed handle for it.

I add executionPeriodText as the last field. I type it as a plain android.widget.TextView rather than CCTextView, which needs the new import. I append it at the end of the constructor parameters, the assignments and the final constructor call. Appending keeps the existing order and the "parameter order must match" rule easy to check. In bind, I look it up via R.id.execution_period_text after the last existing lookup and before the comment that says every required view was found. I treat it as required like its siblings, not @Nullable. The @Nullable option fits views that exist in only some layout variants. I'm assuming the view is in every variant of this layout, and that still needs a check in the resources. If a variant lacks it, every inflate of that variant will throw, naming execution_period_text.

I also add inflate(LayoutInflater), which delegates to the existing three-argument form with a null parent and attachToParent false. The sibling bindings (money transfer confirmation, geo control header, snapshot header) get the same method alongside their new TextView fields, so this keeps them consistent. Callers that build the constructor only through bind are unaffected, since the constructor is private.

A test should inflate the real layout and assert executionPeriodText is non-null and is the view with that id. It should also assert the new inflate overload returns a root with no parent. Finally, it should bind a layout missing the view and check the thrown message names execution_period_text.